The logged-in part of the Brade Lia account test reaches the discount-card row on the old account screen by its internal view id. That ties the test to the app's resource layout instead of to what a user sees. The step should select the row by its visible label, "Mes cartes de réduction", the way a user would find it.

In `MyAccountBradeLiaActivityTest`, after the commercial card is validated, the test opens the navigation drawer and taps "Action bar my account" to reach `MyAccountConsultActivity`. It then taps `R.id.fragment_user_infos_tv_bradeLia` and waits for "Commercial card week end". Every other step goes through `user.tap` with visible text or an accessibility label. Only this one uses a raw view id, and that id is the only reason the test imports the app's `R` class. I'll switch it to tapping the row's visible text, "Mes cartes de réduction". With that the `R` import is unused, so it goes too.

I need to check that this label is the exact text the row shows. It should also be the only match on the consult screen, so the tap lands on the row and not on a header or another widget. The `tap` overload is probably the same text-based one the rest of the test uses, so nothing else should need to change. The later assertion on the server's `commercialCards` array stays as is. It still pins that only WEEK_END is stored, and the wait for "Commercial card week end" still confirms the row opens onto the kept card.